BuildSummary has picked up a lot of small static-analysis noise. Several methods assign a value to a local only to return it on the next line. There is a call whose result is thrown away. The UTF-8 byte patterns are built by wrapping string literals in new String and looking the charset up by name. Sibling classes in the archiver and run-summary code have the same kind of clutter. I'd like these cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly as it is.

BuildSummary has several methods that end the same way: they build or cast something into a local and then return that local. The report builder creates a Report into r and returns r. The binary-container lookup casts target to BinaryContainer into bcTarget and returns it. The kernel lookups, including the AIE path, cast into kernelTarget and return that. The status handler declares status, assigns it on the next line, calls updateBuildStepStatus into buildStep, and returns buildStep. processTransaction_ also calls t.getDateTimestamp() and ignores the result, and then builds the Date from getTimestampMillis anyway. extractEntries_ builds its start and end markers with new String("<ENTRY>").getBytes(Charset.forName("UTF-8")), which is the only use of the Charset import. StandardCharsets is already imported.

Nothing is broken. The cause is only redundant locals, one discarded call and a roundabout way to get a fixed charset, which is what linters flag. The fix is to return the expression directly. For status, declaring and initializing in one statement keeps a named value where the array indexing would otherwise be hard to read inline. For the markers, the literals call getBytes(StandardCharsets.UTF_8) directly, and the unused Charset import goes. I'm deliberately not restructuring anything further, such as folding the casts into the lookups. The point is noise reduction with identical semantics.

The part that needs care is the dropped getDateTimestamp() call. Its return value is unused, so removing it only changes behaviour if the call has side effects. It's a generated-message-style getter on TaskLog.Transaction, so it very probably has none, but I'll glance at it before deleting it. The casts stay exactly where they were, so a wrong target type still throws the same ClassCastException at the same point, and the null-return guards before them are untouched. Charset.forName("UTF-8") and StandardCharsets.UTF_8 give the same charset, so the marker bytes are identical.

The same cleanup goes into the siblings. In RunSummary, getReports, getHwContexts and getFlags return the defensive ArrayList copy directly, and each still returns a new copy. ArchiveStreamMapper returns pmBuilder.build().toByteArray() without the pathMap local. In Archiver, the two-argument constructor drops the (Path) cast on null. I need to check that this doesn't make the this(...) call ambiguous, meaning there is no other three-argument constructor whose third parameter a bare null could also match. Archiver also calls setSummaryPath and ignores its result, instead of storing it in summaryPath and then calling getParent() on it and discarding that too.

Tests should pin down the unchanged behaviour. Parsing an existing build-summary log should yield the same reports, kernels, binary containers and build-step statuses. extractEntries_ should still split data on the <ENTRY> and </ENTRY> markers. Archiver round-trips should produce the same path map, and RunSummary getters should still hand back independent copies.